When a user with no signature opens the My Data screen and saves, the placeholder text "暂未设置签名" is sent to the server as their signature. An unset signature should stay empty when saved, so users don't end up with the placeholder stored as real data.

Today, when getPersonalInfo returns an empty signature, the activity puts "暂未设置签名" into both signText and signEdit through setText. The comment there already notes that conservation sends whatever signEdit holds. So saving without touching the field sends the placeholder to updateMyPersonalInfo_20180730 as the signature. The cause is that the placeholder is stored as content in the edit field and not merely shown there. Stripping the placeholder out at save time would also work, but it would wrongly erase a user who really typed that text. Using setHint on signEdit keeps the same visual cue while leaving the field empty. signText is a display view, so it can keep setText.

I want a test for MyDataTest. It should stub getPersonalInfo with an empty signature, set up the activity, and wait for requests. Then it should click conservation, confirm, and assert that the last updateMyPersonalInfo_20180730 request carries an empty "signature" field. Users who do have a signature still go down the else branch and are not affected.